The network general-settings screen cannot get its view model from this factory: today the factory only builds the VLAN device-and-port view model, from a VLAN id and an editable flag. Callers of the general-settings screen need a factory that builds the network general-settings view model from the org, hv and network ids. It must also accept a serial number that may be null and a trailing default-argument value that it does not use. Without this, the general-settings screen has no way to obtain its view model.

Right now the factory takes a Kind marker (only Kind.VlanDeviceAndPort exists), the application, orgId, hvId, networkId, vlanId and editable. Its create ignores the requested class and casts a new DeviceAndPortViewModel built from all six values, under @SuppressWarnings("unchecked"). That shape fits only the VLAN screen. The general-settings caller instead passes a marker object, the three ids, a serial number that can be null, and an int mask of defaulted arguments.

I will make the constructor match that call: a marker holder with a single Default singleton, then application, orgId, hvId, networkId, serialNumber and the int mask. I will keep the serial number as a field. The mask is only part of the call shape, so I will not store it. Adding a second subclass to Kind would keep the vlanId and editable fields hanging around for a screen that has no such values, so I will drop them. create becomes final and returns a NetworkGeneralSettingViewModel built from application, orgId, hvId and networkId, in that order. The view model's second id fills the hv slot of its cloud paths, so the order matters and I will note it in a comment. The serial number is not passed to the view model.

Anything that still builds this factory with Kind.VlanDeviceAndPort or a vlanId will break. The VLAN device-and-port screen probably needs its own factory, which I still need to check. A test should show that create returns the general-settings view model with the org, hv and network ids in that order, and that a null serial number and any mask value are accepted without effect.